The indicator translate animation in NormalKeyScreenView sets up its interpolator through a shared `AnimatorHelper.configure` call. What that call actually applies is unclear. The animator should state its linear timing directly in the view, so the behaviour is readable where it is used and the view stops depending on the shared helper.

When `animate` is true, the view builds `mIndicatorTranslateAnimator` as a 0→1 float `ValueAnimator`. It takes the duration from `animation_duration_pro_histogram_animation_duration`, and an update listener drives the margin translation. The interpolator is the only part that gets set indirectly, through `AnimatorHelper.configure`. That call is the view's only reason to import `animator.AnimatorHelper`. The QuickSettingTipsAnimation code is getting the same treatment: its `configure` calls become an explicit `LinearInterpolator`. I'll match that and call `setInterpolator(new LinearInterpolator())`, which needs the `android.view.animation.LinearInterpolator` import and lets the `AnimatorHelper` import go.

I'm assuming the helper gave linear timing. I should confirm that in `AnimatorHelper` before swapping. If it set an eased curve, or set anything besides the interpolator, the indicator motion would change without anyone noticing. A check should confirm that the animator reports a `LinearInterpolator` and the same duration. It should also confirm that the indicator still ends at `newTopMargin`, both with and without animation.